A contact today holds only its jid and display name. The chat screens need more: the business name the service verified, the description a group gives of itself, and whether the contact is left out of the end-to-end notices. Callers also need a way to get the jid only when it is of a given kind.

Contact holds a final jid and a mutable displayName, and getJid returns the jid whatever its kind. Nothing on it records a verified business name, a group description, or whether the contact sits outside the end-to-end notices. The system-message click handling that a new test exercises, and ContactNameFormatter.isNameVerified, both read these. I add public fields verifiedName and info, which are null when there is none, and excluded, which is false by default. I also add isExcluded as an accessor. The fields stay public and mutable to match displayName. The constructor stays untouched, so existing callers don't break.

For typed lookups I add an overload getJid(Class<? extends Jid>) that returns the jid when type.isInstance matches and null otherwise. Callers can ask for a GroupJid or UserJid without an instanceof check of their own, though the result is still typed as a Jid. Tests should pin the null cases for a mismatched type and for an unset verifiedName. They should also check that isNameVerified holds when verifiedName is set and displayName is null or equals verifiedName, and fails otherwise.